Several rule classes build node-type arrays on one very long line, such as the `types` array in `OI.isEmbedded`. These lines run well past the project's usual width and are hard to read and review. They should be wrapped to a reasonable width, and rule behaviour must stay exactly the same.

In `isEmbedded`, the `types` array holds six constants on one line: METHOD_DECLARATION, FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, ENHANCED_FOR_STATEMENT and ANONYMOUS_CLASS_DECLARATION. It is then passed to `getEnclosingNode`. The same kind of overlong literal appears in AUL, ISTART, USB, ATSF, BCTR, CC, AWP and DANNOT, often in `getEnclosingNode` or `getEnclosingNodes` calls. I plan to break each literal after a constant and indent the next line as a continuation. I will not pull the arrays out into a shared constant. The lists are not all the same: some include SWITCH_STATEMENT, some lack ENHANCED_FOR_STATEMENT, and some include IF_STATEMENT. Merging them would risk changing behaviour in what should be a formatting-only change.

The main thing to get right is that element order and membership stay identical in every array. For the ternaries in ATSF and BCTR, both branches have to keep their own lists. The AUL comment says its array must match a companion set, so that pairing stays intact. No behaviour changes, so the existing rule tests should still pass unchanged. A line-length check would be the useful thing to pin down going forward.